Google Analytics screen names, event categories and action labels are written out as string literals at each tracking call across many screens. A typo or an inconsistent name silently splits reports. Each tracked name should be defined once and shared by every call site.

Today ParticipatingHotels calls GAUtils.trackPage with the literals "Property List Screen" and "Suggest new Property Screen". Similar literals sit in other activities and views: search, filter, the push-notification-opened event with the "Activities " category and its trailing space, and the phone, website, map and email button actions. Nothing ties these strings together. Renaming a screen, or spelling one the same way everywhere, means hunting through the codebase. I'll define named constants in GAUtils and point every call at them. I'm keeping that over a per-class local constant or an enum because GAUtils is already the single entry point for tracking.

The one naming difference: the hotel list constant is called HOTEL_LIST_SCREEN, not "property". Its value still needs to be "Property List Screen". Likewise SUGGEST_NEW_PROPERTY_SCREEN must stay "Suggest new Property Screen", and CATEGORY_PREFIX_ACTIVITIES must keep its trailing space. If any value changes, existing reports break. A simple test should check each constant's value against the old literal.